Our dialogs talk to the shared base dialog through a patchwork of names: some close with closeDialog, and the outside-tap setting is called setCanceledOnTouchOutside in one class and setCancelOnTouchOutside in another. The mini user card should use the base dialog's unified closing and outside-tap calls like every other dialog. It must still close in the same situations and must still ignore taps outside the card.

Today the mini user card closes itself through closeDialog in several places. It closes when the stage listener reports the stage disabled, and on any index change once MatchStageHelper says the stage is no longer running. It also closes in onViewCreated when getMiniUserInfo() returns null, after the report icon invokes reportCallback, and after the like button sends its like. onViewCreated also calls setCanceledOnTouchOutside(false) next to setCancelable(true). The base dialog is settling on dismissDialog and setCancelableOnTouchOutside. BaseDuoTeamDialog, DiscoverGenderDialog, ReceiveInviteDialog, the guide dialogs and others move to the same names, so this card has to follow. Keeping the old names as delegating aliases in the base class would be cheaper, but the mix is what we want gone, so I am switching the call sites.

This is a rename only. Every exit point stays where it is, and the outside-tap flag stays false while setCancelable stays true. Other code still needs a look for any remaining closeDialog or setCanceledOnTouchOutside calls. A test should check that the card dismisses when the stage is disabled, on an index change with the stage stopped, and after report and like. It should also check that an outside tap leaves the card open, and probably that back still cancels it.